The ball state manager is hard to read and easy to break. Its constructor takes five sprites named s0 through s4, so nothing says which sprite belongs to which ball state. Each state's particle effect is picked by a bare number such as 2, 3, 4 or 6, with no clue which effect that is. Anyone changing ball skins or effects has to trace the indices by hand and can easily mismatch them. Please make the sprite roles and the particle-effect choices self-describing. The game must behave exactly as it does now.

Today `BallStateManager` takes `Sprite s0..s4` and builds six states. `NormalBallState` gets s0, `BigBallState` s1, `FireBallState` s2, `HeavyBallState` s3 and `ThunderBallState` s4. `SlowBallState` reuses s0, which is why five sprites cover six states. Each nested state class also names its own constructor parameter s0 whatever role it plays. `BigBallState`, `FireBallState`, `HeavyBallState` and `ThunderBallState` set `parIndex` to 2, 3, 4 and 6. `NormalBallState` and `SlowBallState` do not set it at all.

The trouble is only readability. Nothing at a call site says that the fourth argument is the fire sprite, or that index 6 is the thunder trail. The same kind of clean-up is going on elsewhere in this pass. The skin check in `Ball.getBall`, `Board.getBoard` and `GameWorld` compares against `GameInfo.COLORFULL` instead of 1. The launch speed uses `Ball.VELF` instead of 36.764f. `Board` uses `Ball.INITBOTTOMY` instead of 141.5f. `Ball` switches state with `BallStateManager.NORMAL` instead of 0. This file should match that style.

For the sprites, I rename the manager's parameters to normal, big, fire, heavy and thunder. Each state class takes a plain `sprite` parameter, since each one only ever gets one. I rewrite the comment about SLOW reusing the normal sprite to use the new name. I keep the positional constructor rather than passing a map or a builder. The shape stays the same, so callers do not change, and the names alone fix the confusion. One thing needs a look: `Ball.getBall` builds the ball with stand, big, fire, heavy, fast in that order. The fifth sprite is called "fast" in the skin but feeds the thunder state. I only rename here and do not reorder. I should still confirm how `Ball`'s constructor passes these on, so that the new names describe what really arrives.

For the particle indices, the natural home is `ParticalEffectPutter`, which already owns the effects. I refer to it by `ball_big`, `ball_fire`, `ball_heavy` and `ball_thunder`, which means adding an import. Those constants must hold exactly 2, 3, 4 and 6. Otherwise a ball would quietly show the wrong trail. If they do not exist yet, they have to be declared there with those values, matching however the putter lays out its effect list. I leave index 5 and 0/1 alone because nothing here uses them. I do not add `parIndex` to the normal or slow states, since that would change behaviour.

Edge cases are few because the logic stays the same. The state array order must stay NORMAL, BIG, FIRE, HEAVY, THUNDER, SLOW. `stateIndex` and any named state constants index into it. The comment in `ThunderBallState` about only HEAVY restoring its force factor is about state exit, not the particle index. I keep it as it is.

A test should pin two things. First, a manager built with five distinct sprites gives each state the sprite matching its name, and the slow state gets the same sprite as normal. Second, the `parIndex` of the big, fire, heavy and thunder states equals 2, 3, 4 and 6, checked against the named constants, so that a later renumbering in the putter is caught.